When `checkNeedExit` is asked about a room other than the one currently entered, it exits the chat room of the requested id and not the one the user is actually in. It then clears the stored id. The user stays connected to the old chat room and can still send messages there. Moving to another room should leave the room currently entered.

`checkNeedExit(roomId)` compares `roomId` with `utils.yx_roomId`. When they match it returns false. Otherwise it calls `setObserveReceiveMessage()` and then `exitChatRoom(roomId)`, clears `utils.yx_roomId` and returns true. So the exit call targets the room we are about to enter, which we have not joined, and the room we are really in stays joined. After the id is cleared, nothing holds a reference to that old room any more. The fix is to exit `utils.yx_roomId` before blanking it. I also want the Javadoc to say it leaves the room entered now. I'm not adding a separate "exit current" helper, because the existing branch already has the right structure and only the argument is wrong.

One edge case: if `yx_roomId` is empty (no room entered), exit would be called with an empty id. That probably needs a look, but it is no worse than before. A test should enter one room, call `checkNeedExit` with a different id, check that it returns true, and then confirm that sending a message to the old room is refused by the SDK.